Diagram realizer snapshots hold the live realizer objects from the graph by reference. When the graph mutates a realizer after capture, the snapshot silently changes too, so restoring gives back the current state, not the captured one. Snapshots should freeze realizer state at capture time.

Right now DiagramRealizersSnapshot builds each node, edge and group-node snapshot directly from whatever getRealizer returns. The comments even say it reflects the object as it is at restore time. So any later change to that realizer leaks into the snapshot, and a restore is a no-op for in-place edits. The fix I'm taking is to call createCopy on the realizer at capture time for all three snapshot kinds. Copying at restore instead wouldn't help, because by then the state is already lost. A hand-rolled field copy would also be worse, since the realizer types already offer createCopy.

The test fixture TestGraph implements its own node and edge realizers. Once snapshots call createCopy, those need overrides. TestNodeRealizer can just build a new instance from node, left, top, w and h. For the edge realizer I'll make createCopy fail with an explicit error, since the tests probably never snapshot edges. That way a test that does will fail loudly instead of quietly sharing state. Whether group-node realizers in the fixture go through the node path still needs a look. A test should capture a snapshot, move or resize a node's realizer, restore, and check that the original bounds come back.